On the avatar edit screen, the row of result thumbnails runs on a small adapter written inside the activity. It does not share the behaviour the other AI result rows have. There is an animated "more" cell first, and results a user without Pro cannot open appear blurred behind the lock. The thumbnail adapter that is meant for this row cannot be used as it stands. It builds image addresses from a fixed host instead of the app's configured base. The avatar screen should use that adapter, with the same result items and image base as the editor's result rows.

ResultThumbAdapter already contains the logic I want. Position 0 is the "more" cell. The selected cell shows bgView. Unlocked results are downloaded as files and shown once the view's tag still matches the URL. Locked results load a blurred image while lockIv and maskIv stay visible. The class is unusable from AvatarEditActivity, though. It extends a base called `yb`, overrides methods named `f` and `g`, and casts items to a ThumbItem type. It checks arguments through `RR.e`/`RR.d` and drives Glide through short calls such as `Glide.d(...).k().F(url)` and `B(target, builder)`. What those names mean is unclear, and the activity cannot pass it a list or a click listener in the form it uses for its other adapters. So the activity keeps its own inline ResultsAdapter.

I want the adapter to extend BaseQuickAdapter and override its two `convert` methods. The plain one does the full bind. The payload one calls `super.convert` only when the payload list is empty, then refreshes scale type, background and image as it does now. Items become StyleResultItem, which the editor's StyleResultAdapter already uses. That gives both rows one model, and I extend it with `status`, `filePath`, `nsfw` and `locked` so download state and lock state live on the item. The old `loadStartTime` field maps onto the existing `loadTime`. Argument checks go through kotlin's Intrinsics, and the Glide calls become the ordinary `with`/`downloadOnly`/`load`/`into`/`clear` forms.

The image address now starts from `AppPaths.baseDir` plus "collage-ai-asia/" and the item path, not from a fixed host. The editor's rows and this row then point at the same place. The URL is also the view tag. onViewRecycled passes it to `removeCallbacksAndMessages` to drop late main-handler work, so the tag and the load have to use the exact same string.

For locked cells, the current chain first applies an options object whose purpose is unclear, then a blur transform applied with an unclear second argument. I build the request from `load(imageUrl)` and apply a RequestOptions carrying a BlurTransformation made from `getContext()`. It still goes into an ImageLoadTarget that hides the loading animation on ready or failure. I am dropping that first options object. Whether it set caching or placeholder behaviour that locked cells relied on still needs a look.

Other pieces follow. ThumbFileTarget has to accept a StyleResultItem and a ResultThumbAdapter. On ready it ignores stale results by comparing the tag, then records status 2 and the file path before handing off to the coroutine that shows the cover. ImageLoadTarget becomes a DrawableImageViewTarget that toggles the loading view. In AvatarEditActivity the inline adapter and its binding imports go away. The activity holds a list of StyleResultItem, rebuilt from resultList with an empty-path "more" item first and locked set for results past the first without Pro. It hands that list to ResultThumbAdapter, forwards item clicks to its thumb handler, and rebuilds the list where it used to call notifyDataSetChanged.

A test should pin down several things. Cell 0 binds as the "more" cell. The selected position is the only one with bgView visible. An unlocked cell's tag equals the base-dir URL, and a stale download is ignored once the tag has changed. A locked cell keeps lockIv and maskIv visible and loads through the blur. Recycling a cell clears its Glide request and its pending handler messages. The payload bind path runs the full bind only when payloads are empty.